The test for writing a post on a topic page only checks that the emoji and @ controls have some height. That passes even when the emoji toggle shows no picture, or when @好友 is stretched across the row or pushed onto another line. The test should confirm what a user actually sees. The emoji toggle must be on screen with its image drawn, and @好友 must sit to its right, on the same row, at a modest width.

Today aPostWrittenOnItsTopicPageIsSentAndShownThereAndInTheFeed lays out the publish screen's decor view. It then asserts only that ll_face and ll_at each have a height greater than zero. A container with height proves little. The face icon inside could have no drawable. The @ row could take the full width or wrap below. Either way the assertion would still hold, so such a layout bug would go unnoticed.

I plan to check the leaf view imv_face instead of its wrapper and confirm it is an ImageView whose getDrawable() is non-null. Both views must pass the existing onScreen helper. With getLocationInWindow on each, I can require that @好友 starts at or after the face's right edge, that its width stays under 540, and that their vertical centres differ by less than 16 pixels. Together these rule out overlap, stretching and wrapping without fixing exact pixel positions that would break on small style tweaks. A tolerance on the centres, rather than equal tops, allows for differing heights.

For the drawable to actually load and measure in Robolectric, the test probably needs native graphics. I will therefore annotate this one test with GraphicsMode NATIVE rather than the whole class, which keeps the other tests' setup unchanged. The rest of the test stays as is, including the photo grid checks and the publish flow.